In the singer category row built by SingerAdapter, every radio button ends up with the extra right margin that is meant only for the last button. The rest of the row gets uneven spacing. Only the final button should carry that trailing margin.

Right now one RadioGroup.LayoutParams object, rlp, is created before the loop over entity. It gets a leftMargin of x10 and a weight of 1, and every radio button is given that same object. When the loop reaches i == size - 1, it sets rlp.rightMargin to x5 on the shared instance. The existing comment admits this: all buttons share the object, so the margin meant for the last button lands on every button in the group. Layout probably reads the params again after that point, so the mutation shows up everywhere.

The fix I'd use is to copy the params for the last button only, using the RadioGroup.LayoutParams copy constructor, and then set rightMargin on the copy. Giving every button its own params would also work, but it means more allocation for no gain. I set weight to 1 again on the copy because I'm not sure the MarginLayoutParams-style copy carries weight across. The leftMargin does come across. The i == 0 branch and any use of rlp later in the loop still need a look, since after reassignment rlp refers to the copy. A test should check that only the last child has a nonzero rightMargin, and that all children keep their leftMargin and weight.